The Android prep step of the Maven build still has a temporary mechanism: when an appSrc argument is given, it copies src/main/java into a separate directory while leaving out files matched by the Ant patterns in build/excludes.txt. This existed only until the whole source tree compiled. That point has been reached, so the filtered copy is dead weight. It adds an Ant dependency to the step and keeps a second, stale copy of the sources around. Drop the filtered-copy behaviour and the Ant requirement. Jetifying, unpacking, aapt and the Robolectric config should stay as they are.

Today AndroidPrep runs several stages from arguments given as key=value pairs. If ARGS contains "appSrc", main first calls copySources with basedir/src/main/java, the appSrc path and the excludes path. copySources reads the excludes file, skipping blank lines and lines that start with "#". It feeds the remaining patterns to an Ant DirectoryScanner with the default excludes added. It then deletes the destination tree, copies each included file with COPY_ATTRIBUTES, and prints how many files were copied and how many were left out. The class Javadoc calls this a temporary mechanism until the whole tree compiles.

The whole tree now compiles, so the filtered copy has lost its purpose. It is also the only thing that needs org.apache.tools.ant.DirectoryScanner. Everything else in the class uses the JDK plus jetifier-processor. I could leave the code in place, guarded by the appSrc check, and simply stop passing the argument from pom.xml. That would keep an unused import and a dependency on Ant on the antrun class path for no gain. I'd rather delete the copySources method, the appSrc branch in main, and the DirectoryScanner import. The Javadoc line then shrinks to "JDK only, plus jetifier-processor".

The remaining stages keep their numbered section comments: jetifier, unpack and extract classes, resources and aapt, and Robolectric. With the first stage gone, I'll renumber them 1 to 4 so the comments still line up with the ordered list in the class Javadoc. I'll also drop the first list item that describes the copy. None of the other stages read appSrc or excludes, so removing that branch doesn't change what jetify, unpack, the aapt work or writeTestConfig receive. main still resolves base and target the same way.

I need to look at what else referred to the old behaviour. The pom.xml antrun configuration probably still passes appSrc= and excludes= arguments. Those would now be parsed into ARGS and silently ignored, which is harmless but misleading. If the compiler plugin's source root pointed at the appSrc directory, it has to be switched back to src/main/java, or the build will compile a stale copy that is no longer refreshed. The Ant artifact on the plugin's dependency list can probably go, unless antrun needs it for its own tasks. build/excludes.txt becomes unused and is a candidate for deletion. I also want to check that the imports copySources used are still needed elsewhere, such as ArrayList, StandardCharsets and StandardCopyOption. ArrayList clearly is, since listAars and unpack build lists. The other two need a quick look so no warnings or unused imports remain.

One edge case is a developer's working tree that still contains the old appSrc output directory. Nothing deletes it any more, since deleteTree(dest) only ran inside copySources. If it sits somewhere a later step scans, it could cause confusion. A clean build removes it if it lives under target.

For verification, a build with the existing arguments should still jetify and unpack the AARs, write class files into target/classes and target/test-classes, and produce resources.ap_ and test_config.properties. The "source files copied" message should no longer be printed. Compilation should succeed against src/main/java directly. A check that the prep step runs without Ant on the class path pins down the removed dependency.